The WeChat cleaning screens pass a category's selected size back to the scan screen inside an event type named for timing. Its fields are an item id and a millisecond time. The code is hard to read and easy to misuse. The event should say what it carries.

Today the WeChat junk list and download-file list screens dispatch a TimedItem through ListenerHub. Its constructor takes the cleanJunk type code and the selected byte count. The scan activity then reads `itemId` as the row-selecting type and `timeMillis` as the size. It tags tvSize with that size, and when the size is positive it formats it and checks the row. Nothing about time is involved, so the field names mislead anyone reading or extending the handler. A reused generic item also risks colliding with other listeners that test `instanceof TimedItem`.

Renaming TimedItem's fields would break its other users. Instead I add a dedicated item under app.feature.item with fields `type` and `selectedSize`, extending ItemBase. Both senders and the scan activity's instanceof check, switch and size reads switch to it. The reward-video unlock dispatch gets the same treatment with its own item. A test should check that a dispatched item still updates the correct row and its checked state.